The scan list loses or mangles rows in several ways. A passage that arrives without a bib cannot be given one: typing a bib and pressing Done does nothing. After a bib is edited offline and the list reloads, the row can show twice (server copy and local copy) or other passages recorded at the same time vanish, both here and in search. A recycled row can keep the red no-bib tint. A time set from a previous passage is displayed in UTC. Deleting can remove the wrong row if the list reorders while the confirmation dialog is open.

I start with the bib editor. `onEditorAction` reads `holder.scan.bib` into `currentBib`, and the comment says that rows whose stored bib is null never reach the save branch. A passage that the server sends without a bib is exactly the row the operator needs to fix, so skipping it is wrong. If I default a null bib to an empty string, the existing test still works: the text must be non-empty and must differ from `currentBib`, and any real bib differs from "". The `currentBib != null` guard becomes always true. I leave it alone and correct the comment.

The duplicate problem has two causes. `orderScans` builds `map` by id and `dateMap` from dateTime to a list of ids. When a local and a server copy share an id, it keeps the local one and calls `dateMap.remove(...)` on the losing copy's dateTime. That drops the whole time slot, so any other passage with the same timestamp disappears too. I only need to remove the losing id from that slot's list. The second cause is in `TScansLocal`: it reads local rows with `fromServer = true`. Because of that, a local edit looks like a server copy, the local-wins rule never applies, and `getList().remove`/delete choose the wrong table. Reading local rows as `fromServer = false` fixes that. `SearchScanAdapter` has its own copy of the same dedup logic with the same `remove(dateTime)` bug, so it needs the same fix. Otherwise search would still list the row twice or drop rows. Removing an id can leave an empty list under a date key. I expect the rendering loop to yield nothing for it, but that still needs a look.

There is also the question of when ordering runs. Dedup can shrink the list. If the first `orderScans` happens after RecyclerView has already read `getItemCount`, layout can bind positions that no longer exist. Calling `orderScans()` in an `init` block means the list is already deduplicated before its size is ever reported. I add the same init to `SearchScanAdapter` and keep its reorder in `onCreateViewHolder`, which is now a second pass. I would rather order at construction than add size checks in `onBindViewHolder`, because those would hide the mismatch instead of preventing it.

Deleting has a related weakness. The dialog's OK handler looks up `scans[position]` again at confirm time, for both the `fromServer` check and the `remove`. A reload or reorder while the dialog is open then points at another row. The handler already captures `scan` when the dialog opens, and the database delete already uses `scan.id`. So I use `scan` throughout and remove it by identity, wherever the list has moved it.

Two display fixes remain. In the no-bib styling, `raceBib.foregroundTintList` is set red, but the grey `prepareRow` path only resets the background tint and the text colours. A recycled holder therefore keeps the red foreground. I set the foreground tint to grey there as well, in both adapters. In the branch that sets the time from `previousTime`, the row shows `local2UTC` as is. I keep `isoUtc` for what gets stored and display `Utils.getUTC2Local` of that same ISO string, so the row shows local time.

For tests, `editedBibIsSentAsModified` should cover a server scan with no bib, alongside a normal one. After two edits, the server should hold both bibs with `modified` set, and the list should show them newest first. A second test should edit a row while the stub server is stopped. On reload the row should appear once, with the local bib, and search should list it once too. It helps to use a tall screen so every row is laid out. A case with two passages at the same dateTime should confirm that neither one disappears.